If the practice report screen is left within half a second of resuming, the delayed start of the count animation still fires after the screen is destroyed. It then touches views that are already unbound. Leaving the screen should cancel that pending start as well as any pending tick, so nothing runs against a dead activity.

In onResume the code builds a fresh Handler and posts a Runnable with a 500 ms delay, and that Runnable sends message 0 to the activity's own handler. On the handler, the onDestroy method calls only removeMessages(0). That clears ticks already queued on the field handler, but it cannot reach the Runnable sitting on the anonymous Handler. If the activity is destroyed inside the delay, the Runnable still runs after ButterKnife.unbind. It queues message 0, and the tick then touches unbound views.

I'll post the delayed Runnable on the same field handler and, in onDestroy, call removeCallbacksAndMessages(null). That one call drops both the pending start and any queued tick. Keeping a reference to the extra Handler would also work, but that is more state for no gain. A test should destroy the activity within the 500 ms window and confirm no tick runs afterwards.